The resume-action queue and the promise helpers beside it refer to their types through short, unclear names such as lIIII, llII, lIIlIl, llIII and lI.lll.I.l_2. A reader cannot tell that these are the Kotlin Unit value, the null-check intrinsics, the Kovenant promise and deferred types, and plain one-argument functions. Public signatures like executeAfterFragmentResumed are hard to understand and call correctly. The files should name these types by their real library names so they can be read and maintained. Runtime behaviour must stay exactly as it is now.

Today ResumeActionQueue and its nested ExecutionQueue work with types whose names say nothing. The three interface methods return lIIlIl<lIIII, Exception> and take an lI.lll.I.l_2<? super A, lIIII> action. Every parameter check is written as llII.l(x, "name"). ExecuteInfo holds an ll.I.I.llII deferred that it creates with llIII.I(null, 1, null), and completes it with lIIII.I. Judging by the call patterns, these are the Kotlin Unit object, the Intrinsics parameter checks and equality helper, the Function1 and Lambda types, and Kovenant's Promise, Deferred and top-level API. The cause of the trouble is only the naming. The logic itself is coherent, but nobody can tell what it returns or accepts without tracing each import.

I'll replace the type references with the readable ones. That means kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, and nl.komponents.kovenant.Promise, Deferred and KovenantApi. llII.l becomes checkParameterIsNotNull, and llII.I in ExecuteInfo.equals becomes areEqual. I'm deliberately not renaming the member calls. action.I(activity), deferred.I(Unit.I), this.deferred.I() and KovenantApi.I(null, 1, null) keep their current member names. Changing those would mean touching the declarations those members live on, and that is a much larger and riskier step than fixing what the types are called. Writing a hand-made wrapper layer over the unclear names is another option, but it would add indirection without removing the confusion. Renaming at the reference site is the smallest honest step.

The same substitution has to happen in every file that shares these types, so the signatures still line up. PromiseUtils uses Deferred in trySuccess, tryCancel and tryFail, and Promise in withTimeout. Its weakPromiseRefs array becomes KProperty built through Reflection and PropertyReference0Impl. ShareImageFactory.createShareImage returns Promise<Bitmap, Exception>, uses Pair in place of lIlI_2, and uses checkExpressionValueIsNotNull for the binding. ComputingLiveData moves to Function0, Function1, FunctionReference and Reflection. Callers of these methods elsewhere in the project probably still use the old names and need to be updated too. The ll.I.I.lII.lII_2 import, used for the success and failure chaining, has no clear counterpart yet and stays as it is for now. It still needs a look later.

Several details must come through untouched. In ExecuteInfo, equals compares action and useHandler, and hashCode computes the action hash times 31 plus one when useHandler is set. In the defaults helpers, a non-null marker throws UnsupportedOperationException with the current message, and mask bit 1 resets always to false. In the two-stage executeAfterFragmentResumed, the outer ResumeCallback and the inner ResumeCallbackNested now extend Lambda and implement Function1. Their I(Object) overrides still return Unit.I, and the outer deferred is completed only after the action runs. The generic bound A extends lIll is a name from the Android support package, so I'm leaving it as it is.

The drain conditions are not part of this work. enqueue drains with the current isResumed value, enqueueNext drains with its negation, and onActivityPaused drains resumeQueue with false. This is purely a naming pass, and I don't want a logic change mixed into it.

Tests should confirm that nothing moved apart from names. The project should compile against the renamed signatures. An ExecuteInfo built from an action with hash 10 and useHandler true should hash to 311, and equal entries should compare equal. execute should run the action and then resolve the deferred with Unit. enqueue should run an action immediately only when isResumed is true, and enqueueNext only when it is false. The withDefaults helpers should throw for a non-null marker. trySuccess, tryCancel and tryFail should still return false once the promise is done.